In the Guanxin detail screen, the floating action button is driven through calls to methods with unclear names, c() and b(). Readers cannot tell which call hides the button and which shows it. The button should visibly hide on downward scroll and reappear on upward scroll and after finishing back, using calls whose intent is obvious.

In GuanxinDetailActivity2, the scroll listener compares y - oldy: when it is greater than zero (commented 下滑) it calls fab.c(), otherwise (上滑) it calls fab.b(). finishBack() also calls fab.b() after resetActionBar(). The letters carry no meaning, and the nearby comment says only that a positive y - oldy means the content moved down and that the two directions call "different fab methods". That makes the intended hide/show behaviour hard to check and fragile if the fab's class changes. I'm mapping c() to hide() and b() to show(), so that finishBack() shows the button again. That matches the pattern: hide while the content moves down, show on the way back and when the view resets.

The fab's declared type probably needs to expose hide() and show(). That likely means the field type or its import changes elsewhere, and I'll confirm that. The comment about "different fab methods" could then name them. A test should pin down that a positive scroll delta leaves the fab hidden, a zero or negative delta shows it, and finishBack() leaves it visible.